The shared media-type constant in OkHttpUtil is named jsonReq, yet it holds "application/x-www-form-urlencoded", and the POST body built from it is called bodyJson. Anyone reading the code expects JSON. The names should say form-encoded so they stop misleading readers, with no change to what is sent.

Right now OkHttpUtil exposes a public static MediaType called jsonReq, parsed from "application/x-www-form-urlencoded". The post path wraps getHttpPostContent() in a local called bodyJson and passes it to Request.Builder.post. Nothing on the wire is JSON. The names are simply wrong, and that invites someone to "fix" the payload or the header and break requests. I'll rename the constant to FORM_URLENCODED and the local to requestBody. That matches the other OkHttpUtil copy, which already calls its local requestBody. I'm keeping the string value exactly as it is, so the Content-Type and body bytes don't change.

I considered switching the value to JSON instead to match the old name. I rejected it because it would change server behaviour, and the content is form-encoded. jsonReq is public, so I need to find every reference across the project, including the other OkHttpUtil class, and rename them together. The build will catch any I miss. A test only needs to confirm that the outgoing request still carries the form-urlencoded media type and the same body.